The list adapters wrap every image lookup in an explicit ImageView cast before handing the view to GlideUtils, and keep an ImageView import that exists only for those casts. This clutters the binding code. I want the same image loading without the redundant casts or the leftover imports.

In PolicyRecycleAdapter.convert, the row image is looked up with helper.getView(R.id.url_img), cast to ImageView, and passed to GlideUtils.into along with the url from BuildUtils.getImageUrl. getView on BaseViewHolder is probably generic in its return type, so the target type of the GlideUtils parameter can drive inference and the cast adds nothing. Once the casts go, nothing else in the file uses android.widget.ImageView, so that import goes too. Before relying on this, I need to confirm that GlideUtils.into and intoRound take an ImageView and have no overload with a different view type in that position. Such an overload would make inference ambiguous or select the wrong method.

The same pattern appears in the other adapters: PolicyAdapter, BusinessAdapter, BusinessAdapter2, MarketAdapter, SearchResultAdapter, FavoriteAdapter, ReserveAdapter and Tab12AdapterMarketHouse. I treat them all the same way and drop each ImageView import only where nothing else uses it. This covers ReserveAdapter's empty-string clear of the image for a recycled row. Runtime behaviour should not change, because a wrong view id would fail at the same point as before. The check is that the module compiles and that images still load into each list.